The device-control tests each carry their own private copies of the same UI helpers. One taps a button by its visible text. The other taps a main-screen entry again to reopen a screen the test already visited. The text-tap helper is duplicated word for word in the remote-control test. The "tap the main screen again" logic sits in one test class, yet it really belongs with the existing way of opening a screen from the main screen. I want these interactions provided once, shared by all board tests, so each test file stays focused on behaviour and the copies cannot drift apart.

Right now DevicectrlTest defines two private helpers. The first, tap(Activity, String), collects views from the activity's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one. The second, tapMain(Class), loops over MainWeixin.PAGE_SCREENS and PAGE_NAMES. For each entry whose screen class matches, it looks up the matching label under MainWeixin.mTabPager and clicks it. It then hands the activity that owns mTabPager to next() to get the screen that opens. DevicectrlRemoteTest has its own identical copy of tap. Both classes extend BoardTest.

Every test that needs to tap by text, or to go back to a screen through the main screen, ends up copying these. The text-tap helper is already duplicated. tapMain also overlaps with fromMain(Class), which these tests already use to reach a screen from the main screen. The only real difference is that tapMain reuses the main activity that already exists instead of starting from scratch. That makes it a variant of fromMain, not a separate concept.

So the plan is to give fromMain an overload that takes the main activity. Call sites then pass (MainWeixin) MainWeixin.mTabPager.getContext() and the target class. This covers the reopen paths: the dimmer check after finishing the first dimmer screen, the relay-mode and switch-type round trips, and relays(true), which reopens MainTopRightDialog. tap stays a plain call, tap(screen, text). Both move into a shared place, most likely the BoardTest base class both tests extend, though that still needs a look. Keeping the tap name and signature means the existing calls like tap(mode, "保存") and tap(type, "确定") need no edits. The ArrayList import, the private tap and tapMain in DevicectrlTest, and the private tap in DevicectrlRemoteTest can all go, along with that file's now-unused View and ArrayList imports. DevicectrlTest still uses View for visibility checks, so its View import stays.

The cast to MainWeixin relies on mTabPager being a static field whose context is the live main activity. That holds as long as the main screen was opened earlier in the same test, which is true at every call site: each one follows an earlier fromMain. The shared overload should keep the lookup behaviour. It matches the screen class in PAGE_SCREENS and clicks the label with the same indices in PAGE_NAMES.

There are a few edge cases to carry over or improve. tapMain does not stop after a match, so a screen listed twice would get clicked twice. The shared version should probably stop at the first match. Both helpers call found.get(0) blindly, so a missing label fails with an index exception rather than a clear message. Putting them in one place is a good moment to add a readable failure, but behaviour on the happy path must not change.

The existing tests are the check here. The dimmer test must still reopen and see SeekBarLed1 at 100 and SeekBarLed2 at 40. The relay-mode test must see the saved switches after progressBar1 goes INVISIBLE. The switch-type test must see switchSwitchType checked. The remote tests that tap by text must still pass. Together these show that the shared helpers act the same as the private copies they replace.